The DI factories in app.di2 do not line up with the modules they call. They import a nonstandard Provider interface and call AppModule and ServiceModule methods by opaque lettered names such as provideRepositoryL. The factories should use the standard javax.inject Provider and call module methods named after the types they return, so the graph compiles and can be read.

Right now StationListFactory implements Provider from an `inject` package. Its static provideStationList hands the HttpQuery to AppModule.provideRepositoryL and wraps the result in Preconditions.checkNotNullProvided. The module methods are being renamed after the types they produce, so for this factory provideRepositoryL becomes providePastReportsApi. Once that happens, the lettered call no longer resolves. The sibling factories need the same treatment, and some of them point at interfaces like n9.a_2 or helpers like p8.b_2.c. I am moving all of them onto javax.inject.Provider and app.di.Preconditions together, so the graph uses a single Provider type.

For this file the fix is only the import swap and the call-site rename. The factory's own names stay as they are: provideStationList, the get() override and the null check. The Javadoc still mentions provideRepositoryL and probably needs a look. I still need to check that AppModule really declares providePastReportsApi(HttpQuery). A test should build the factory with a stub HttpQuery provider and assert that get() returns the module's PastReportsApi. It should also assert that a null result from the module method is rejected.